The DST handling in the alarm job service stores the size of the upcoming offset shift in a local named `chgd`. The name says nothing about what the value is, so anyone reading the world-reference-time adjustment has to work it out from the arithmetic. The same value appears in two places in this service, and the companion alarm service computes it under yet another name. Rename it to a clear, consistent name so the two services read the same way. Behaviour must not change.

In two places in `AlarmJobIntentService`, the code finds the next time-zone transition from `now`. It takes the absolute difference between the offset at `now` and the offset at `nextTransition`, and stores that in `chgd`. The value is subtracted from `recalculatedWorldRefTime` when `tz.isStandardOffset(now.getMillis())` is true, and added otherwise. The nearby comment already explains the meaning: a zone going from +2h to +3h gives 3,600,000 ms, so a 06:42 reference becomes 05:42. The name `chgd` gives none of that away, which is the whole problem here.

I'm going with `dstOffsetChange` because it says exactly what the number is: the magnitude of the offset step at the coming DST transition. The sign decision stays with the standard/daylight branch. The companion `AlarmService` does the same computation under `minimumOffset`, which is misleading, since the value is not a minimum of anything. I'm renaming that one to `dstOffsetChange` too, so both services match. While in `AlarmService`, I'll also tidy the misspelled `use_byazntine_time_type` local to `byzantineTimeCalculation`. The preference key `pref_byztime_calculation` stays untouched, because stored settings depend on it.

This is a pure local rename. No signatures, preference keys or arithmetic change. The `Math.abs` call, the `minus`/`plus` branches and the existing TODO about the sign of the Byzantine DST shift all stay as they are. I'll check that both blocks in the job service compile under the new name and that nothing else in them still refers to `chgd`. There is no new behaviour for a test to pin down. If tests exist for the DST shift, they should pass unchanged, for example a +2h to +3h zone moving the reference time by one hour in each branch.